On first launch, the splash screen can start a second version check while the application's initial check is still running. When both checks answer, each one resumes onboarding, so every onboarding step opens twice. The splash screen should leave the version check to the initial one until that check has finished.

Right now checkVersionIfInitialized in SplashActivity calls NautilusVersioning.checkVersion only when the app is an MAApplication whose isInitialized() is true. On a fresh start, onNautilusInitialized in MAApplication already starts a version check, so initialization can be complete while that check is still pending. The splash screen then fires a second check. Each answer resumes onboarding, which is why steps appear twice. MAApplication already has initialVersionCheckFinished, which is set by any of its five version callbacks, and its onStart uses that flag to skip re-checking. It is private, so the activity can't read it.

The fix is to expose the flag with a public getter and a private setter, and have the splash screen also require it before checking. That reuses the same guard onStart already relies on, so I don't need a second flag. I also need to update the comment in onCreate. A test should confirm that the splash screen makes no version check until the initial check's callback has fired, and makes one after it has.